Several calls pass bare integers to say which HTTP method to use when registering or updating the Urban Airship push token; CustomAutopilot passes `1`, and elsewhere `7` and `0` appear. Readers can't tell which verb is meant without looking up Volley's values. Replace these magic numbers with readable method names so the intent is obvious.

Today CustomAutopilot calls FunctionManager.wsUpdateToken with a literal `1` when a saved user exists, targeting WS_MOBILE plus the card number plus "/tokens". The parameter is named `origine`, which suggests a caller id. But the value is passed straight into TaskUpdateToken, and it lines up with Volley's method codes: 1 is POST, 7 is PATCH and 0 is GET. So the number is really the HTTP verb. I rename the parameter to `method` and pass Request.Method.POST here, which needs an import of com.android.volley.Request.

Behaviour must not change. Request.Method.POST is 1, so the value sent stays exactly the same. I could add my own enum or constants, but Volley already defines these codes, so reusing them avoids a second mapping. The same cleanup applies to the PATCH calls in MesMessagesFragment and FunctionManager and to the GET in TaskAuthentificationDatamatrix. A test only needs to check that the token registration still issues a POST to the same URL.